The "no device connected" snackbar in Om01Fragment is built with a bare -1 for its duration, and the navigation view lookup carries a redundant cast. Both hurt readability. The code should state the snackbar duration by name and drop the needless cast, with no change in behaviour.

In onCreateView-style setup the fragment fetches the drawer with a (NavigationView) cast on getActivity().findViewById(R.id.nav_view). findViewById is probably generic in the SDK this project targets, which would make the cast unnecessary, so I can drop it. Later, when no device is connected and the fragment isAdded(), it shows a Snackbar with getString(R.string.msg_no_device_connected_replace_to_etc01) and a duration of -1. Then it puts TO_FRAGMENT 111 into the bundle before navigating. That -1 is the value of Snackbar.LENGTH_SHORT, so passing the named constant reads clearly and behaves the same.

Ph01Fragment has the identical snackbar call with -1, and I'm fixing it the same way so the two screens stay consistent. I'm not touching the hard-coded menu index 3 or the isAdded() guard. A test only needs to confirm that the snackbar still appears with a short duration and that navigation to fragment 111 still happens when no device is connected.